The anonymous OnSuccessListener overrides passed to CSJAdvHelper use a different set of parameter names at every call site, such as code/decode/state and type/errorCode/complete. This hides what the callback arguments mean. I want the names made consistent across the app, and local variables given clearer names.

In this fragment the interstitial ad callback is written as onComplete(int code, int decode, boolean state) and onFail(int code). Other screens write the same interface methods with other names: requestType/errorCode/isTimeout, reward/code/isFeed, erroCode/what/isError. Nobody reading these can tell what the arguments are. The bodies are empty, so the names change nothing at runtime. I'm aligning every override on one convention, onComplete(int progress, int max, boolean success) and onFail(int progress). I'll confirm those names against the OnSuccessListener declaration itself rather than copying one call site's guess. In onItemChildClick the local variable "it" reads like a Kotlin leftover, so I'm renaming it datasBean.

This is a pure rename with no behaviour change. The real requirement is that every reference moves with its name. Here that means the getId() call and any later use of the variable further down in the VIP branch, which I still need to check. Other files get the same treatment: MineFragment, FeedbackActivity, HomeFragment and the rest. There's no logic to test, so a clean compile is the check.